The game-over code that adds turns to the saved totals uses a hard-coded 5 instead of the per-game turn count endG. If endG changes, the saved turn totals and the overall percentage go wrong. The stored turns should follow endG. The unused leftover computation in the draw routine can also go.

At game over, the touch handler turns score into a count of correct answers by taking score / 10, with 0 when score is 0. It then sets turnsI to a fixed 5 before adding both values to the text totals in columns 1 and 2 of the first row. The comment there admits the 5 only "matches" endG. The two values agree today, but they can drift apart silently if endG changes, and the saved attempt count would then be wrong. I'll set turnsI from endG and reword the comment. The comment on endG in the sibling class whichKid, and its own turnsI, need the same fix so both games stay consistent. The 50 in whichKid's final score still assumes endG is 5. I'm leaving that for now, but its comment should say so.

The draw method computes rnd % 2 into a local that is never read, so I'll delete it. It has no side effects. A test should run a full game and check that the stored turns grow by exactly endG and the stored correct answers by score / 10. It should also check that an empty table starts both totals at "0".